The category lookup helpers are named as if they tell whether a category is an income or an expense category. Callers actually use them to check whether a category name or code is already in use. The names should say what the checks do, so callers are not misled.

Right now the request handler answers two of its requests by calling CategoryOperations.isIncomeCategory and CategoryOperations.isExpenseCategory on the request data's string form. It wraps the result in a Boolean and sets any ServiceException as the error. CategoryFacade uses the same two calls for isCategoryNameInUse and isCategoryCodeInUse. Those callers care about whether something exists, not about income versus expense. Judging by how they are used, the first probably does an exact name match and the second a looser, pattern-style match. I still need to confirm that in CategoryOperations.

I'll rename the operations to existsByName and existsByNameLike. I'll update CategoryOperations itself and every caller, not only this handler and the facade. I prefer a rename over adding aliases, because aliases would leave the misleading names in place. Why the code-in-use check relies on a name "like" match is unclear, and I'll keep that behaviour as it is. Tests should pin down that both handler requests and both facade methods return the same booleans as before, and that a ServiceException still ends up as the response error.